The "payment outcome seen" event is nested inside PaymentViewEvent, so every caller has to write PaymentViewEvent.PaymentEvent. It should be a top-level PaymentEvent in the payments package, still a PaymentViewEvent. The view model, the screens and this test should all refer to it the same way.

PaymentEvent is currently a data object nested in the sealed PaymentViewEvent. The view model handles it by clearing currentTransaction, the error and shouldNavigateToProfile. The offline screen and the payment screen both send it once the outcome has been seen. The event is moving out of the sealed class body to the top level of the payments package. It still extends PaymentViewEvent, so the when in onEvent stays exhaustive. At the offline screen, the view model and this test only the name changes, and each of those files now needs an import of payments.PaymentEvent.

In this test the only use is the reset sent before the blank-reference submission. I import payments.PaymentEvent and call vm.onEvent(PaymentEvent). The PaymentViewEvent import stays for SubmitOffline. The test should still show the same thing as before: after the reset, SubmitOffline with a null reference leads to the server's refusal message in state.error. Other places that may still name the nested form probably need a search.